The log tag constant in BookListFragment is named TAG4. The name is unclear and does not follow the usual TAG convention. Both the fragment and DownloadProgressListener log through it. It should carry the conventional name so the logging code reads plainly, with log output left unchanged.

BookListFragment declares a package-private static final String TAG4 set to the class's simple name. Its Javadoc says DownloadProgressListener uses it too. The fragment's resumeDownloads logs "Check Download" messages with it. The listener uses BookListFragment.TAG4 in onBookRemoved and onBookAdded (twice there), and also in onDownloadStarted and onCartCleared. The suffix 4 has no clear meaning and suggests there are other tags, which is confusing. I will rename it to TAG and leave the value alone, so logcat filters keep matching.

I prefer a straight rename over adding a separate tag in the listener, because the Javadoc says the sharing is intended. Every reference has to change together or the build breaks. Searching the project for any other use of TAG4 still needs a look. Before taking the name, I also need to confirm that TAG does not clash with a TAG on BaseFragment. No behaviour changes, so there is nothing new to test beyond a clean compile.